The pick'em pack collectors demand a writable state holder even though they only read the current lobby, and the suspend flag is passed under a name that reads as "remove". Suspend events should accept read-only lobby state and clearly mark packs as suspended.

Today SuspendPacksCollector takes a MutableStateFlow<Result<PickemState?>?>. It only reads resultState.value to pull out a PickemState.PickemLobby. Anything else is ignored, including a null result, a failure, or a state that is not a lobby. For a lobby, it calls markPicksInPacks with shouldRemove = true. That name misstates what a suspend event means. It also pushes the view model to hand out its mutable state just so pack updates can run. The manager's new observe entry point takes a read-only StateFlow<Result<PickemState?>?> and passes it through launchPackUpdates. So every collector, and that helper, has to accept StateFlow. Otherwise the wiring will not compile.

I am loosening the type rather than adding a conversion at the call site, because the collectors never write. The mapper's parameter now seems to be isSuspended, so I am renaming the argument and the doc comment to match. The sibling collectors need the same treatment. A test should check three things. First, a loaded lobby leads to markPicksInPacks with exactly the emitted ids and isSuspended = true. Second, a null, failed or non-lobby state triggers no call. Third, a plain read-only StateFlow is accepted.